The comments in the generated data-binding classes describe BR ids by raw numbers, such as 396 for the viewModel variable, 0 for the all-properties case, and 29, 364 and 327 for individual fields. These numbers are hard to read and go stale whenever the ids are regenerated. The comments should refer to the symbolic names the code actually compares against.

In GroupPermissionItemBinding, the class Javadoc explains the dirty bits by raw field ids: 2 for field 29, 4 for 364, 8 for 327. setVariable carries a comment saying 396 is the viewModel id. onChangeViewModel says field id 0 means all properties changed. The code itself already compares against BR.viewModel and BR._all, so these comments repeat a number that can change whenever BR is regenerated. Where the comment and the constant disagree, the reader has no way to tell which to trust. I'll rename the bits to checked, title and subtitle, which are the properties rows 2, 4 and 8 refresh. I need to confirm those names against the BR comparisons further down in onChangeViewModel.

The setVariable comment adds nothing beyond the BR.viewModel check right under it, so I'll drop it rather than reword it. In onChangeViewModel I'll change "0" to "_all". The same clean-up applies to the other binding classes with the same pattern. No behaviour changes, so there is nothing new to test. The build should still compile, and no raw BR numbers should remain in these comments.